The share dialog's click handlers report which option was tapped (QQ, WeChat friends, WeChat moment, cancel) as bare integers 1, 2, 3 and 0. Listener code has to match on these magic numbers and can silently fall out of step with the share types the dialog defines. Each tap should report the matching named share type.

Right now each click listener in the builder calls listener.onItemClicked(dialog, n) with a literal. The QQ image sends 1, WeChat sends 2, moment sends 3, and the cancel button sends 0. The cancel comment notes that it does not dismiss, so the listener must close the dialog itself. The literals carry no meaning at the call site. If the share-type values change, these handlers stay wrong and no compiler warning points at them. I'll pass the named constants QQFriends, WechatFriends, WechatMoment and Cancel instead. They probably already exist on this class, because nothing else here declares them, but I need to confirm they resolve and that their values are still 1, 2, 3 and 0. Otherwise existing listeners that switch on raw numbers would change behaviour.

I'm keeping the int-based callback and not switching to an enum. An enum would change the listener signature and break every implementer. Cancel keeps its non-dismissing behaviour, so the comment stays accurate. Implementers of the listener are probably worth checking for raw-number comparisons, and those could move to the constants too. A test should click each view and assert the constant it delivers, including that cancel reports Cancel and leaves the dialog showing.